The chat adapter no longer builds. The surrounding classes have changed how they expose their values: ChatControl's content max width, MConstant's current UTC time, the form message content bean's JSON content, and the web info bean's content field. The adapter still calls them the old way, so these references fail to resolve and the module does not compile. I want the adapter to build against the current APIs. Form bubbles, reply previews, web cards, the edit-time window and the choice between web and automated-flow layouts must all behave exactly as before.

The adapter reads a few values from neighbouring classes in a getter-call style that no longer matches them. It sets the max width of the form text, reply content, reply copy and web card views through `chatControl.getContentMaxWidth()`. The web card also uses that value as its min width. `isEditMsg` gets the time from `MConstant.getCurrentUtcTime()`. The form branch for `msg_type` 7 reads `msgContentBean?.contentJson`. The item type decision checks `webInfoBean.content == null`. None of these match how the classes are declared now, so compilation stops in this file.

The other call sites that change alongside this one confirm the new shapes. `JavaScriptInterface` now reads `MConstant.rqLoginBean` and `MConstant.appConfigBean` as properties, so `currentUtcTime` should be a property too. ChatControl probably exposes `contentMaxWidth` as a property. The web info bean is now reached through explicit `getWebContentBean()` and `getNewWebContentStr()` calls in `AutoFlowAdapter`, `AutomateFlowMsgCallback` and ChatControl. So the content bean's JSON is probably also a plain function, `getContentJson()`, and no longer a synthetic property. The web info bean's body field appears to be exposed under the name `Content`. The capitalisation is unusual, and I'll confirm the declaration before relying on it.

I could add compatibility accessors back to those classes so the old spellings keep working. The other callers have already moved to the new forms, though. Keeping two spellings for each value would leave the codebase inconsistent and would hide which form is the real API. The `@JvmName` helpers added to `WCommonUtil` serve callers in the other direction, so they are no reason to keep old getter names here. I'll update the call sites in the adapter and leave the classes alone.

This is a compile fix only, so the logic around each access stays as it is. `isEditMsg` still divides the current time by 1000 and allows editing while the difference is at most 60 * 6 seconds, so a message sent 360 seconds ago can still be edited and one sent 361 seconds ago cannot. The item type still returns 8 when the web info bean is null or its content is null, and 9 otherwise. The null-safe chain on the form bean stays intact: `msgContentBean?.getContentJson()` followed by `contentJsonBean?.content`. A missing bean still leaves `formStatus` null and does not throw. The min and max width of the web card are still the same value.

Other parts of this file may reference the same members in the old style, for example elsewhere in the reply or web-info binding. I'll search the whole adapter for `getContentMaxWidth`, `getCurrentUtcTime`, `.contentJson` and `.content` on web info beans so I don't fix only some of them. Other files that are changing at the same time need their own check. In particular, ChatControl's picture-selection imports and its `isShowReadStatus` source are changing there, and I'll keep these edits independent of them.

A test should pin down behaviour that a rename could silently break. `isEditMsg` should return true at exactly 360 seconds and false at 361. The item type should be 8 for a null web info bean and for one with null `Content`, and 9 when `Content` is set. Reply and form views should get `chatControl.contentMaxWidth` as their max width. A form message without a content bean should bind without a crash. The most basic check is that the module compiles.